XmlUtils does not compile. Several places that decide whether to use debug behaviour compare the debug flag in a malformed way: they compare the boolean result of a comparison against an integer again, which Java rejects. This affects the document output methods, the indentation choice, the content-to-string loop and the element and attribute equality checks. The build breaks, so nothing depending on these XML helpers can be built or tested. The wanted outcome is that the class compiles and each of these checks means simply "the debug flag is non-zero", with behaviour otherwise unchanged.

Every failing spot has the form `(DebugLog.flag != 0) != 0`. The inner comparison already yields a boolean, and comparing a boolean against the int literal 0 with `!=` is a type error in Java, so each occurrence stops the class from compiling. They appear in the three output paths that echo the document to System.out after writing it to the real stream or writer, in the ternary that picks `indentStr` from `stringTable[7]` or an empty string, in the loop over `content`, in the attribute comparison loop, and in the recursive child comparison inside the element equality code.

The intent is clearly a single test of whether `DebugLog.flag` is non-zero, so I collapse each one to `DebugLog.flag != 0`. I considered casting the boolean or introducing a helper, but that adds indirection for no gain. The plain comparison is what the outer expression was evidently meant to be, and it keeps each branch easy to read. I am deliberately touching only the conditions. What the branches do when the flag is set, such as returning early from the content loop or the child comparison, stays exactly as it is, and whether those early exits are right deserves a separate look rather than being folded into a compile fix.

Other files probably carry the same doubled comparison against `DebugLog.flag`, so I'll search the project for the pattern and fix every occurrence the same way. It's also worth checking that `flag` is an integer type everywhere it is declared and read. A test should first confirm the project builds. With the flag at 0, it should check that output goes only to the given stream or writer, and that equality of elements with matching and mismatching attributes and children is reported correctly. With the flag non-zero, it should check that output is also echoed to System.out.